VoiceInfo and its sibling message classes still use cryptic names for the shared message plumbing: ProtoParser.D, the dispatch method a, and zav for the schema object. Other messages already use, or are being moved to, descriptive names. Bring VoiceInfo into line so the code is readable and consistent across messages.

Today VoiceInfo registers its default instance in the static block through ProtoParser.D. Its per-operation hook is called a(int, Object), and it switches on method - 1. When asked for message info, it returns a new zav built from DEFAULT_INSTANCE, an empty string and an objects array. The behaviour is fine. The problem is that these names say nothing, and other classes now use different names for the same things: some use dispatch, registerDefault and MessageSchemaInfo, and some use the short names. The sibling messages are settling on registerDefaultInstance, dynamicMethod and RawMessageInfo, so VoiceInfo should follow.

This is a pure rename. The switch cases, the arguments and the contents of the objects array stay exactly as they are. The base class has to expose the new names, and every other caller of D, a or zav has to move with it, probably across many files. The hook's signature must match the one the base class declares, or overriding it will break. A test should check that VoiceInfo still builds its default instance and reports the same message info as before.